AccountInfoController gets its country list from the library class `b_2`, calling `b_2.b(...)`. Neither name says what it does, so the place lookup is hard to read and maintain. The call should go through a clearly named API that returns the same country list.

Right now `findPlace(AccountProfile)` imports `com.renvozo.library.account.city.util.b_2` and calls `b_2.b(BaseApplication.getApplication())` to get a `List<AccountSdkPlace.Country>`. It then null-checks that list and walks it to match the profile's country and deeper levels. Nothing in that name tells a reader this loads country and city data. The library now offers the same lookup as `CityCodeLoader.getCountriesByLanguage`. That name suggests the list depends on the app's language, which is worth keeping in mind when reasoning about results.

I only swap the import and the call target. The argument stays `BaseApplication.getApplication()`, and the null check and matching logic stay as they are. Other call sites are being moved the same way, for example `ArDatabaseFactory` and `DigestUtil`. Any remaining uses of `city.util.b_2` across the project still need a look. A test should check that `findPlace` returns the same place for a known profile, and that it handles a null country list without failing.